The sales-document and approval decorators get their resource IDs through a wrapper class, AppResources, with nested groups such as IdRes, DrawableIds, ColorRes, StringRes and LayoutRes. They do not use the generated Android R class of the b1.service.mobile.android package. This indirection adds another place where resource names must be kept in sync, and it differs from how Android code normally looks up resources. The draft header decorator and the related list and header decorators should use the R class directly. Every view lookup, colour, drawable, string and layout must stay exactly as it is now.

Today DocumentDraftDetailHeaderDecorator looks up the docStatus text view and the image view through AppResources.IdRes. It picks a status in this order: approved, then pending, then rejected. For that status it sets the circle background from AppResources.DrawableIds, the text colour from AppResources.ColorRes through ResourceUtil.getColor2, and a string id from AppResources.StringRes. If none of the three applies, it leaves the status to what super.prepareView already handled. The behaviour is fine. What I want gone is the extra layer of resource naming.

I plan a one-to-one rename: IdRes to R.id, DrawableIds to R.drawable, ColorRes to R.color, StringRes to R.string, and LayoutRes to R.layout. The import becomes b1.service.mobile.android.R. I could keep AppResources and have it forward to R internally, but then the decorators would still depend on the wrapper and the duplication would stay. Going straight to R is the smaller and more standard choice. The mapping only holds if each AppResources constant resolves to the same-named entry in R. That is probably true, since the names match, but I still need to check it for circle_approved, circle_pending, circle_rejected, the three *_status colours and the APPROVAL_* strings.

Nothing in the control flow changes. The approved/pending/rejected order and the null check on image stay as they are, and so does the fall-through to the superclass handling. The same rename has to go through the sibling classes: ApprovalStatusListDecorator, DocumentListDecorator and DocumentDetailHeaderDecorator, including their LAYOUT constants and the overdue B1ColorSC1 colour. Other users of AppResources probably exist elsewhere in the project and also need migrating. Only after that can the wrapper be dropped, if it is meant to go.

A test should render a draft header for a document in each of the three approval states. It should assert that the docStatus text colour, the image background and the chosen string match the approved, pending and rejected resources. It should also check that a layout without an image view still renders without failing. If the build resolves every R reference, most of the rename's risk is already covered.